The hand-written factory classes, ClientFactory3 among them, implement a local ClientSupplier interface and take their dependencies as DependencyProvider instances. They should be usable directly with the standard Dagger and javax.inject types: each factory should be a Dagger Factory of its product and accept javax.inject Providers. That way they plug into Dagger-generated components without adapter wrappers. Behaviour of each factory's get must stay the same.

ClientFactory3 now implements ClientSupplier<LinkdataRepository>. It holds the module plus four DependencyProvider fields: dataStore, networkClient, cache and logger. Its constructor and static create take the same five arguments in that order. Because ClientSupplier and DependencyProvider are local types, anything that wires this factory into a Dagger graph probably has to convert between them and Dagger's own Factory and Provider. The simplest fix is to change the types in place. The class will implement dagger.internal.Factory and take javax.inject.Provider for each field and parameter. It keeps the parameter order and the create method as they are, so existing callers only need to pass Provider instances.

I could keep the local interfaces and add adapters instead. That would leave two parallel abstractions, and the sibling factories (RecorderFactory, DeviceServiceFactory, ModuleProviderFactory, ServiceProviderFactory2, ModuleProvideCoreFactory) are switching the same way, so doing it uniformly makes more sense. Whether the get body needs any change depends on the method it calls on each provider; if that method is not named get, it must be renamed. I still need to check that. Callers that build these factories with DependencyProvider arguments also need a look. A test should build ClientFactory3 through create with stub Providers and check that get returns the module's LinkdataRepository built from those four dependencies.